Several Android platform calls in MainActivity take bare numbers or strings, with comments explaining what they stand for. The volume key handling in onKeyDown matches on 24 and 25 and calls adjustVolume(1, 1) and adjustVolume(-1, 1). The audio service is fetched with the string "audio". The PiP media receiver is registered with the flag 4. The update manager checks install status against 11. These are hard to read and easy to get wrong. They should use the framework's named values instead, with no change in behaviour, and the comments that only decode the numbers can go.

Today MainActivity gets the AudioManager with getSystemService("audio"). In onKeyDown, keycode 24 calls adjustVolume(1, 1) and keycode 25 calls adjustVolume(-1, 1), and both return true so the system does not adjust the volume a second time. On API 33 and above, the PiP setup registers pipReceiver for the "media_control" action with flags set to 4. Each of the numeric ones needs a comment to say what the number means. The comments say 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, 1 and -1 are ADJUST_RAISE and ADJUST_LOWER, the flag 1 is FLAG_SHOW_UI, and 4 is RECEIVER_NOT_EXPORTED. The code works, but if a literal drifts from its comment nothing catches it.

I plan to use Context.AUDIO_SERVICE, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI, and Context.RECEIVER_NOT_EXPORTED. These constants have the same values, so runtime behaviour stays the same. I could keep the literals and tighten the comments, but the constants explain themselves, so I will cut the comments down to what they cannot express. That is the consume-the-key reason in onKeyDown and the fact that registration errors are swallowed so PiP carries on without the receiver. RECEIVER_NOT_EXPORTED belongs to API 33, and its use stays inside the existing SDK_INT >= 33 branch. Context is probably already imported because it is used elsewhere in the file, but I should check that. InAppUpdateManager has the same problem with installStatus() == 11, so it gets InstallStatus.DOWNLOADED and a new import.

This is a refactor, so a test should only confirm nothing changed. Pressing volume up and down should still move the volume one step with the UI shown and consume the event. On API 33 the PiP receiver should still register as not exported. The update snackbar should still appear only once the download has finished.